Several fragments refer to classes by fully qualified names inline, for example the RecyclerViewDivider builder call in FavoriteListFragment, where the project's convention is imports. This makes the code noisy and inconsistent. Clean it up so these classes are referenced by simple name, with no change in behavior.

In FavoriteListFragment the list setup calls com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(mActivity) with the full package path, even though every other class in the file comes in through the import block. The chained color, size and hideLastDivider calls are fine. Only the qualified prefix is out of place. The same pattern shows up elsewhere, such as the fully qualified io.reactivex.Flowable and android.Manifest in ComplaintsFragment, so this is a sweep across files rather than one fix.

The fix is to import RecyclerViewDivider and use the short name. A star import or a wrapper helper would be heavier than this needs. I'll check that no other class named RecyclerViewDivider is already imported in the fragment, so the simple name can't become ambiguous. The change is purely at the source level and compiles to the same bytecode, so no new test is needed. The check is that the project still compiles and the favorites list still shows its 15dp transparent dividers with the last one hidden.